The RtcManager's public log-tag field is named `tag2`, which says nothing about what it is. Every log call in the RTC/RTM code, including the callbacks and RtmManager, reads it by that name. Give it a descriptive name so readers can tell it is the manager's log tag, with no change to logging behaviour.

RtcManager holds a public final String, `tag2`, set to `RtcManager.class.getSimpleName()`. It is the tag for nearly every Log call tied to the manager. In RtmManager that covers the channel-attributes error path and the channel-attribute update log, and the join, member-list, member-count and participant-count callbacks use it too. The name is unclear: the "2" hints at some other tag that it could be confused with. I'll rename the field to `managerTag` and keep its value, so logcat output under the same tag stays the same.

Because the field is public and read from outside the class, the rename is not local. Every reader has to change at the same time: RtmManager's two uses, JoinChannelCallback, ChannelMembersCallback (including the LogFormat.logBuilder call), ListMembersCallback, MemberCountCallback, CountParticipantsCallback, and RtcManager's own calls. I'd search the whole project for any remaining `tag2` reference, since other files probably use it as well. No behaviour changes, so a clean compile is the real check. At most, a test could confirm the tag still equals the class's simple name.